The home page checks every second for the storage permission and, once it is granted, runs the first-start step: it clears old offline package data and updates the offline package info. That check never stops, even after the page is closed, so a home page that is already gone can still run this step later. Once the page is destroyed, its waiting should end and granting the permission afterwards should do nothing.

In `HomeActivity.onCreateImpl`, an `Observable.interval(1, TimeUnit.SECONDS)` runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with a `Subscriber<Long>`. The returned subscription is discarded. `onDestroy` calls `super.onDestroy()` and `unregisterEvents()` but never touches that stream. So the interval keeps ticking after the activity is destroyed. It holds the destroyed activity, and when the permission finally appears it still performs the first-start work. That work probably includes setting the `dict_app_started` flag. Taking the `rx.Subscription` into a field and unsubscribing it in `onDestroy` is the simplest fix. I also guard for null, because the field is only set once that point in `onCreateImpl` runs. I am not adding a `takeUntil` on a lifecycle signal, since there is no such stream to use here. Inside the subscriber, the subscription could stop itself once the permission is found, but that would not cover a page that closes before the permission is granted.

The test in `HomeActivityTest` should pin down exactly that case. It starts `DictTestEnv`, takes a `HomeActivity` through setup, pause, stop and destroy, and only then grants `WRITE_EXTERNAL_STORAGE` through the shadow application. It then uses `idleUntil` to keep the main looper running for a while and asserts that `dict_app_started` in `SharedPreferencesUtil` never becomes true. Granting the permission after destroy is the important part. It proves that the stopped subscription, and not a missing permission, is what keeps the step from running.